The reorder card on the dashboard reacts to every product lookup reply broadcast on the event bus, including replies to lookups started elsewhere in the app or by another reorder card. This can trigger add-to-cart handling or errors on the wrong card. Each card should act only on replies to lookups it started itself, and only once per lookup, ignoring everything else.

Today, ReorderCard starts a product lookup by creating a PIP_IRG_DataWebCallback, tagging it with addToCartItemId, and enqueuing the Retrofit call. The reply comes back as a PIP_IRG_ResponseEvent, which onEventMainThread handles. That handler only checks whether the event or its product info is null, then goes ahead. Since these events are probably broadcast to every subscriber, any registered card, or any other screen that uses the same callback class, handles every reply as its own. The event carries an item id, so I can use it to tell replies apart.

I'll keep a HashSet of item ids this card has requested. I add the id just before enqueuing. At the top of the handler I remove it, and I return early if the event is null or if the removal finds nothing. Doing the remove and the check in one step also means a duplicate reply for the same id is ignored after the first one. A set of ids is better than a single field because the card can have more than one lookup in flight. Tests should cover three cases: an event with an unknown id does nothing, a matching id is processed once, and a second event with the same id is ignored.